Reading a text file back through InnerFileUtils concatenates all its lines with nothing between them. Entries that were appended on separate lines run together, so callers cannot tell them apart. Reading should keep the line breaks between lines. Writing null data should leave an empty file instead of failing.

The read routine wraps the stream in a BufferedReader over UTF-8 and loops over readLine, appending each line to a StringBuilder. readLine strips the line terminator, so the newlines vanish and appended records merge into one string. The writer side already puts a "\n" in front of data when appending, which means records are meant to stay line-separated. I will add the separator on read, but only between lines, by counting lines and appending '\n' before every line after the first. That avoids a trailing newline and leaves a single-line file unchanged. A file of CRLF lines comes back with plain '\n', which is acceptable here. An empty line in the middle is kept, because readLine returns "" for it, not null.

On the write side, bufferedWriter.write(data) with null data probably throws a NullPointerException, since an IOException catch does not cover that. I will write an empty string instead, so null means an empty file. Tests should check that a multi-line file reads back with inner newlines and no trailing one, that an appended entry reads back on its own line, and that writing null leaves an empty file without an exception. Callers that parse the old run-together result still need a look.